Video-call signalling messages (one-to-one invitation and quit, and in groups presence, dispatch replies and big-view switch) should carry the room id in the wider 64-bit form the messaging layer now expects. Every room id must still arrive at the peer unchanged.

Here the hangup click handler and the inviting path pass the activity's roomId straight into LeChatInfoFactory.makeC2CVideoQuit and makeC2CVideoInvitation. The group activity does the same with cctx.roomId for makeVCUserPresence, makeReqVideoDispatch and makeVideoSwitch. roomId is probably an int in both places. The factory's room-id parameter is probably moving to a long type. If it becomes a boxed Long, an int argument no longer compiles, and an explicit long at each call site works either way. I prefer a cast at the call sites to widening the roomId fields. Those ids probably also feed the room-entry setup, which likely still wants an int, so changing the fields would spread further than the messaging fix needs.

Widening from int to long keeps every value, including negative ones, so what goes on the wire should stay numerically the same. Any other callers of these factory methods still need a look. A test should confirm that invitation, quit, presence, dispatch and switch messages carry the same room id the activity holds. The receiving side should parse it back to the same room.